When a new simulation is requested, the histogram panel's paint blocks the AWT event thread until all Nsimul families have been simulated, which takes about Nsimul*dt ms. During that time the applet freezes. The simulation should run without blocking the event thread, still show the histogram growing, and let a new request replace the run in progress.

Today, when retrace is set, paint clears the flag, zeroes histogramme and loops over Nsimul families on the calling thread. After each family it redraws the offscreen image, copies it to the window through gfen and sleeps dt. Because paint runs on the event thread, nothing else gets handled until the loop ends. I plan to move the loop into a Thread held in a field, calcul. Each iteration will call repaint() instead of drawing to the window directly. A sleep interrupted by a newer run will make the thread return. Before zeroing the histogram, paint has to interrupt and join any previous calcul, so two runs never write to the same array.

This changes the test contract. After paint returns, the histogram is no longer complete, and the table may show a partial count. The test helper peint therefore needs to paint once, join app.D.calcul if it is not null, and then paint the histogram and table again. A new assertion should pin down that the work happens off the event thread: set retrace, call paint inside invokeAndWait, and check that somme() is below 20 right after. After peint, the existing checks of 5 bins and a total of 20 should still hold.